Several device model fields, such as the battery level and the lab-mode flag, now hold values in a wider numeric type than the raw bytes they are parsed from. The wired-devices response parser must keep compiling and keep storing the same values in those fields.

In the wired-devices parsing, the lab-mode flag gets `flagsInfo.and(0x01)`, which is a Byte, because `flagsInfo` is a byte from the decrypted data. The battery level gets `tempRead`, which comes from `WiredTempSensorInfo.integerSinSigno`. The model properties probably change type: `labMode` to Int and `levelBatery` to Double. The same pattern shows up in other parsers. Battery, CAN speed and altitude fields become Double, and satellite counts, GPS and EBS speeds, signal levels and CAN state fields become Int. With those property types, these assignments no longer type-check.

The smallest fix is an explicit conversion at each assignment. `labMode` gets `.toInt()` on the masked byte. Since the mask is 0x01, the result is only 0 or 1, so signedness cannot matter. `levelBatery` gets `.toDouble()` on the unsigned reading. That keeps the 0–255 interpretation already applied by `integerSinSigno`, rather than widening a signed byte that would turn high values negative. `stateDevice` still receives the raw byte, so its type probably stays as it is, but I should confirm that. A test should feed a battery byte above 0x7F and check that the stored level is positive. It should also check that `labMode` is 1 exactly when bit 0 is set.